The test suite does not cover a member leaving a group from a federation's group list. The wanted coverage: after the quit action, the app sends the leave request to the server exactly once. The same row should then offer to join again, with the access controls hidden and the rejoin label showing. This guards a user-visible flow against regressions.

SentinelleTest already drives the federations screen with a stubbed server. It checks cases such as a federation without groups being searched without a crash. Nothing checks what happens when a member quits a group in that list. I want a test that opens the first federation in lv_np_fede, waits for tousListView to hold two groups, and clicks quit_group on the second row. The stub server is seeded with a 200 for DELETE groups/7/joinnews/41. I am inferring from the fixture data that the second row is group 7 and that the current member is 41. I still need to check the seeded data to confirm that before relying on it.

The click leads to an asynchronous request, so I wait with Waits.until for join_group_layout on that row to become visible. Only after that wait do I assert on the result. I pin down four things: exactly one matching DELETE request, so no duplicate calls; access_group_layout is GONE; rejoin_tv shows the join_group2 string; and the join layout is visible. I compare the label against the resource string rather than literal text so that localisation does not break the test. I expect no production code needs to change.